Several screen tests wait for the pacts list to reload after a save by checking whether the first pact row's model object has changed. This ties the tests to how the adapter builds its items, and it can pass or fail for the wrong reason. The tests should instead wait until every request the app sent has been answered and its answer shown, and only then tap through the reloaded screen.

Today PactsScreenTest has a static helper, firstPact, that walks the pacts_list adapter and returns the first item that is a PactModel. Before confirming a save or its success dialog, the tests record that object, then idle until firstPact returns a different one. UpcomingBreakTest and ExerciseDetailsTest call the same helper. The check only holds if the list creates fresh models on every reload. It also says nothing about other requests still in flight, and an edit tapped before a late reload would be undone by that reload.

I want a general wait in TestApp, idleUntilAnswered. It idles the main looper until no app background worker is running and the looper is idle. To use it, AppTestRunner.workerBusy has to become public. A single idle pass could land between a request's answer and the follow-up request that answer triggers, so the wait sleeps briefly and checks twice. Once all three tests use it, firstPact has no callers and can go. UpcomingBreakTest still waits for ScheduleBreakFragment to be dismissed first. The tests should then pin down that the edit link and the reopened workout reflect the saved data.